The monitor base fragment and its helpers (the filter controller and the list `Config`) now expose values such as platform type, source type, monitor item key, default on-sale time, default rank name, rank data source type and monitor type as Kotlin properties, and `getDefaultBundle` accepts a nullable listener. The Amazon category monitor fragment still overrides and calls the old getter functions and setters, so it no longer compiles against them. It needs to be brought in line with those members while keeping every value and side effect the same, so the category monitor screen behaves exactly as it does now.

This fragment extends `PrefectureMonitorFragment` and overrides a set of getter functions: `getPlatformType()`, `getSourceType()` (returns -7), `getMonitorItemKey()` ("categoryId"), `getDefaultOnSaleTime()`, `getDefaultRankName()`, `getRankDataSourceType()` and `getMonitorType()` ("CATEGORY_AMAZON"). It also overrides `getDefaultBundle(fragment: OnFilterChangeListener)` with a non-null parameter. It calls `mOutFilterController.getOtherParams()` and configures `BaseListFragment.Config` through `setFirstLazyLoadDataCondition`, `setSortReasonGenerates` and `setFromPage`. All of these now fail to resolve or no longer match anything to override, because those members are probably declared as properties now and the listener parameter is nullable.

I'll turn each override into `override val name: Type get() { ... }` and keep the existing bodies. A stored initializer would be wrong in several cases. `platformType` has a side effect: each read refreshes `mCurrentRegionId` from `RegionManager.getCurrentRegionId()`, and `onRegionSwitchEvent` compares against that cache. `defaultOnSaleTime`, `defaultRankName` and `rankDataSourceType` all depend on `mGoodsType`, which changes over the fragment's life. A custom getter keeps the per-read evaluation the functions had. For the constant ones, -7, "categoryId" and "CATEGORY_AMAZON", a getter is not strictly needed. Using the same form everywhere keeps the file consistent and costs nothing.

Inside the date-reset logic the label strings switch from `getDefaultOnSaleTime()` to `defaultOnSaleTime`. The item ids stay 12 for the rank-date label and 8 for the statistics label, and the text prefixes are unchanged. The quick-filter label taps read `mOutFilterController.otherParams?.get("rankListType")`. They keep the early returns when the value is already "1" (Best Seller) or "4" (New Release), so a repeat tap still skips the redundant filter update. On the sub-list config, `firstLazyLoadDataCondition`, `sortReasonGenerates` and `fromPage` become plain assignments. The map passed to `sortReasonGenerates` still carries the TIP1 and TIP2 generators and stays typed as `ISortReasonGenerate<GoodsItemBean>`. That typing should satisfy the property type, but I'll check that the declared type accepts a `MutableMap`.

`getDefaultBundle` takes `OnFilterChangeListener?` and passes it straight to `super`. This fragment doesn't dereference the parameter itself, so widening it is harmless here. The fallback for unknown goods types in `defaultRankName` and `rankDataSourceType` stays as the "排名异动" defaults, as the KDoc says.

The sibling subclasses need the same treatment or the module still won't build. `TemuMonitorFragment` and `AmazonMonitorShopFragment` override the same members. The Shop fragment calls `getPlatformType()` in a few places, and those become `platformType`, which still runs the caching getter. `AmazonLeaderBoardGoodsFilterFragment` moves `rankListType` and the `Config` setters to properties. Its date provider goes the other way, to `getCustomDateMinDate()` and `getCustomDateLastMonth()` calls. Any other `PrefectureMonitorFragment` subclasses probably need a look too.

A test should check the values these getters produce. `sourceType` should be -7, `monitorItemKey` "categoryId" and `monitorType` "CATEGORY_AMAZON". `defaultOnSaleTime` should be "昨日" unless `mGoodsType` is "跟卖", where it is "近30天". The rank name and data source type should follow each goods type, including the fallback. Reading `platformType` should still update `mCurrentRegionId`, so a region switch is detected. The sub-list `Config` should carry the shared lazy-load condition, both sort-reason generators and `PageType.MONITOR.name` as the from page.